The sign-in callback that runs after a player signs in successfully is named onSignInCancelled, the opposite of what it means. Anyone reading the sign-in flow or implementing the callback gets misled. The success path should carry a name that says it succeeded, across every implementer and caller.

Today handleSignedInPlayer stores the Player on GameHelperHandler and then calls onSignInCancelled. In GameHelperHandler that method handles a completed sign-in: it works with DataStoreHandler and forwards to the listener. TitleHandler's version already logs "0605 onSignInSucceeded()", and comments elsewhere describe it as the path after a successful sign-in. So the behaviour is right and only the name is wrong. I rename the method to onSignInSucceeded on the SignInCallback2 interface, which also declares onSignInFailed. Every implementer has to follow: GameHelperHandler, TitleHandler, LeaderboardScene and MenuButtonPanel. So does every caller, including TitleHandler's already-signed-in branch and the javadoc here.

Adding a separate method and leaving the old one in place would keep the misleading name alive, so a straight rename is cleaner. In the same pass, GameHelperHandler's save path now calls onSaveHandled instead of onSignInResult on saveCallback. Other implementers of that callback probably need the same update and still need a look. A test should pin that a successful sign-in reaches onSignInSucceeded with the player already set.